The packed width/height value class in app.core is called Size2. The "2" suffix means nothing, and it makes call sites that read width and height from a packed size harder to follow. Examples are the canvas drawing in SelectorFunction, offset calculation, the magnifier builder and the painter cache check. Rename the class to plain Size everywhere it is used. Drawing, sizing and equality behaviour should stay exactly as it is.

Size2 in app.core wraps a single long, packedValue. It provides static accessors that read width and height out of that packed long, plus a packed-equality helper. In SelectorFunction, one lambda case uses these accessors to draw a horizontal midline at half the canvas height, with a short vertical tick at each end reaching pxFloat above and below. Other callers use the same accessors. OffsetKt uses them to compute an offset length, MagnifierFactory to round dimensions for its builder, CallSession for overlay bounds, and PainterModifierNode to decide whether to reuse a cached outline. This is a naming cleanup only: the class, its constructor and its equals check move to the name Size, and every reference follows.

I am keeping this a pure rename, not adding a wrapper or alias. Leaving Size2 in place as a deprecated shim would mean two names for one concept, and that confusion is exactly what the rename removes. Before renaming, I need to confirm that nothing in app.core already declares a Size that would collide. Every importer and static caller across the project has to switch over, including files outside this set, or compilation fails. The packed layout and the unspecified-size sentinel check in MagnifierFactory are untouched. A test should pin down that Size.getWidth and Size.getHeight return the same values as before for a known packed long, and that equals still compares only packedValue.